Some variable names in the VPKG conversion class are misleading or meaningless, which makes the connector and profile handling harder to follow. A map that holds connector key/value pairs is called `listenermap`. A stream is called `input1`. A File object for the `.process` marker is named like a boolean. One method also builds a second File for a path it already has a File for, just to open a writer. I want these tidied so the names say what the values are, with no change to what the conversion reads or writes.

In the method that reads a file through a `bufferedReader`, builds up `text` and then rewrites it, the code closes the reader and then creates `qb = new File(path)` only to pass it to `new FileWriter(qb, false)`. A `file` variable is already in scope there and is probably the same File the reader was opened on. Building a second File from `path` suggests the writer might target a different file than the one just read, and that is confusing. I'll pass `file` straight to the `FileWriter` with the same `false` append flag. Before I do, I still need to check that `file` and `path` really refer to the same location in that method. If they can differ, this would change which file gets overwritten, so the check comes before the edit.

In the loop over process directories, `isprocessExists` is a File for `<name>.process` under `projPath`, but its name reads like a boolean. The comment next to it already explains that a directory counts as a process only when that file exists. Renaming it to `processFile` lets the `exists()` test read naturally. Only that declaration and the condition right after it use the name.

In the method that parses `key=value` lines and builds `connectorList`, the map is called `listenermap`. It stores every split pair, is handed to `getFinalConnectorList`, and sits next to `connectorList` and `connectorslist`. Calling it `connectorMap` matches what it feeds. It's a local declared at the top of the method, so the rename only touches the declaration, the `put` call and the call to `getFinalConnectorList`. I'm not renaming `connectorList` or the field `connectorslist`, even though their names are close. The field is probably used elsewhere, and that is out of scope.

In the connection-profile property method, `input1` is declared once near `fileWriter` and `inputStreamReader`. It is then reassigned to a new `FileInputStream` in two separate read blocks, and each block's `finally` closes it. I'll rename it `inputStream` everywhere it appears: the declaration, both assignments, both `InputStreamReader` constructions and both closes. I considered declaring a separate local in each block instead of reusing the one variable. But the shared declaration sits outside the inner try blocks, and changing its scope would go beyond a pure rename, so I'll keep the structure and change only the name.

Everything here should be behavior-neutral. The renames affect locals only, so no callers change. The FileWriter change is neutral only if `file` matches `path`, which is the point I still have to verify. For testing, the useful check is a before/after run of the conversion on a sample package. It should show the rewritten file lands at the same location with the same content, that directories with and without a `<name>.process` file are treated the same as before, and that the generated connector list and profile property file are byte-identical.